The procedure history section cannot cope with an act that has no code. An act that carries only a free-text description, for example "Radiographie du thorax" with a null code, breaks when the section is written, so it never reaches the document. Separately, when a procedure is read back from a narrative list item, the text its reference points to ends up as the act's comment instead of its code text, so the round trip loses what was written. Uncoded acts should serialize and read back, and the text should return as the code text.

In HistoriqueActeMapper, getPocdmt000040OProcedure builds the procedure text with EDConverter.toEd(acte.getCode().getDisplayName(), …). It does this before any null check on the code, and its own Javadoc admits that an act without a code fails at that point. ActeConverter has the matching problem on the read side. convertPocEntryToAct looks up the referenced narrative with TextReference.foundTextFromReference and passes the result to setComment. But the text that populateProcedure writes for the item is the act's code text. So the value comes back in a different field from the one it left.

For the mapper I want the smallest guard: pass null to toEd when getCode() is null, and leave the rest unchanged. I would rather not invent placeholder text or skip uncoded acts, because the act still carries its id, status and other fields, and those should reach the document. Whether toEd handles a null label cleanly still needs a look. I expect it to produce no reference or empty text, and the Javadoc should then say that an act without a code gets no text. In ActeConverter, the fix is to call setTextCode instead of setComment, so the reader mirrors populateProcedure. The blank check and unescaping stay as they are.

While in the mapper, I also want to fix the "Autre acte" parsing. key.replace(PREFIXE_AUTRE_ACTE, "") strips every occurrence, so free text that repeats the prefix words gets mangled. Both branches already check startsWith, so cutting with substring at the prefix length removes only the leading prefix and keeps the full-prefix-first ordering.

The test should add a second act built by ActeFactory.createAct with null code fields and a textCode, serialize it with the coded act, and read it back by index 1 to confirm its id "acte-2" survives. Then it should go through a StrucDocList item: populateProcedure into the first item, convertPocEntryToAct against that list. The test should assert that getTextCode() equals "Radiographie du thorax" and getComment() is null. That locks in both the null-code path and the field the text returns to. The existing "Suture au fil" assertion still covers the prefix path.